The share flows build their parameter maps with bare integer keys (0, 1, 2, 3, 5, 6, 11, 12), so nobody can tell which slot is the title, link or object id without opening the share helper. That makes these call sites easy to get wrong. The user-homepage share and the other share call sites should say what each slot means, while sending exactly the same data as today.

In handleShareLink I build a Map<Integer, Object> and fill it by number. Slot 5 gets 1 (a link share), 0 the "…的主页" title, 1 the fixed description, 3 the user's face URL and 2 the link from the response, with any JSONException only printed. Slot 6 gets false, 12 the user id and 11 the object type 5. If the user's name is blank, the method returns before it calls ShareHelper. The numbers are a private contract with ShareHelper, and every caller repeats them. The painter, work detail, dynamic feed and folder shares all have the same problem.

I want ShareHelper to own named int constants for its slots and for the link kind, so each caller reads as intent. I keep the map shape instead of switching to a typed builder. The map type stays Map<Integer, Object> (HashMap<Int, Any> in Kotlin), and ShareHelper keeps reading it the same way, so I only touch the callers. The constants have to be plain ints with exactly today's values, or a share silently loses its title or link. I leave the object type 5 as a literal, because I have no agreed names for object types yet. The other callers change the same way, including the width and height slots 9 and 10 in the work and folder shares. A test should check that the map this method builds has the same keys and values as before, and that a blank name still skips sharing.